The settings screen imports the text-trimming extension under the alias getString. That name collides in meaning with Fragment's own getString for resources and hides the fact that the feedback text is trimmed. The goal is for the feedback submit call to read clearly and honestly, matching how other screens are being cleaned up.

In SettingsFragment, getTrimmedText is imported as getString. The submit handler of the feedback dialog then calls feedbackEditText.getString() and passes the result to sendFeedbackEmail. Inside a Fragment, getString usually means the resource lookup. A reader therefore has to find the import to learn that this is an EditText extension that trims its text. The alias adds nothing and makes the code misleading. BookmarkFragment uses the same alias. PrivateVideoRepository renames removeMp4Extension to extractMP4FromFileName, which describes the wrong action. Both are being dropped as well, so I am treating this as one consistent cleanup.

The fix is to import getTrimmedText under its real name and call feedbackEditText.getTrimmedText(). Nothing else needs to change. The same function runs either way, so the trimmed text passed to sendFeedbackEmail stays the same, and the dialog is still dismissed after sending. The one risk is a leftover call to the aliased getString elsewhere in this file. I still need to check that no other call used it, because once the alias is removed such a call would fail to compile. No behavioral test is really needed. A successful compile, plus a check that the feedback still reaches sendFeedbackEmail trimmed, covers it.